Fetching contacts through the EWS contact client does not work with the attachment model the client now uses. The single-contact fetch, the batch fetch by ids and the resolve-names path still collect photos and member attachments in older image and attachment types. The photo-fetch helpers read the downloaded photo through an accessor that no longer fits. The result is that contact photos may come back without their data. Retrieved contacts should have their photo bytes filled in from the server. MAPI attachments that already arrive with the item should not be downloaded again.

Today the contact paths build lists of AsposeImage and AsposeAttachment and hand them to loadImagesAndAttachments. The single-item fetch converts a ContactItemType into a MapiContact, puts res.getPhoto() into a list of AsposeAttachment and passes that to loadMapiAttachments together with res.getAttachments(). The two photo-fetch methods call fetchAttachments for the photo's EWS id, take the first element and read getContentStream() as a MemoryStream. The batch request also sets its ids with request.setItemIds(ids).

The cause is a type mismatch. The client's attachment handling now works with ContactPhoto for photos, Attachment for member attachments, and an AttachmentCollection coming back from fetchAttachments. That collection exposes the bytes through getDataStream. The neighbouring schema types have moved the same way. AttachmentIdType now inherits its id from RequestAttachmentIdType, ItemType.getAttachmentsEx is typed as AttachmentType, and ResolutionType.getContact returns a ContactItemType. None of the contact code here lines up with that yet.

I want to keep each call site's shape and retype what it collects. The batch fetch and the resolve-names path will gather ContactPhoto and Attachment lists and call loadAttachmentContents, the shared loader for photos and attachments. I still need to confirm that loader's exact signature before relying on it. The photo fetchers will hold the AttachmentCollection and read getDataStream(). For the id list, I'll add each ItemIdType to request.getItemIds() one by one. The generated request type probably exposes a live list rather than a setter that accepts our list type. I'll check that before settling on it.

The MAPI fetch needs more thought. The obvious move is to push the contact's MAPI attachments through the same loader, but they come back with the item in full, so that would mean a second, redundant round trip. I'll give this class a private loadMapiAttachments that takes the photos and the MapiAttachmentCollection. It keeps only the photos the server actually holds and calls loadAttachmentContents with an empty Attachment list. For now the MAPI collection parameter goes unused, and the doc comment should say why.

Edge cases mostly sit in that filter. getPhoto() can return null for a contact without a picture, a photo may have no id, and the id may carry a null or empty EWS id. Each of those has to be skipped rather than sent to the server. When nothing survives the filter, the loader gets empty lists, and I need to make sure it returns quietly in that case. In the batch and resolve paths, the photos and attachments gathered per contact keep their current order. Error collection into errorMsg and the ExchangeException it raises stay as they are. The saving flags just added to MapiContactElectronicAddressPropertySet and MapiContactTelephonePropertySet don't touch this fetch code. Any callers of loadImagesAndAttachments elsewhere in the class, or in subclasses, probably need the same retyping, and I'll search for them.

Tests should cover four cases. A contact whose photo is stored on the server should come back from the single fetch with photo bytes filled in, and its MAPI attachments should not trigger another request. A contact with no photo, or a photo without an EWS id, should load without an exception and without an attachment request. The batch fetch by ids and the resolve-names path should both return contacts whose photos and member attachments carry data. The two photo-fetch methods should set the photo data from the first attachment's data stream.